The login and account screens, and the email verification flow, talk to the data layer only through the home data-manager interface. That interface has no way to log in by email and password, to refresh the signed-in user's profile before moving on to the calendar, or to reach the backend for verification calls. These screens need all three to work.

The HomeEvents interface already lists what the home screens use, such as getNoteByDate. Nothing on it covers the login step, so LoginRequestCoroutine and the verification coroutines have no typed path to the repository. I am adding three members. The first is login(email, password), returning DataResult. SUCCESS carries the LoginApiResponse, and ERROR carries the exception. Because DataResult's data is untyped, LoginRequestCoroutine has to cast it and switch to ResultStatus. The second is fetchFallbackRedirect(). The third is apiSource, which exposes the graph's ApiDataSource so that the verification and profile calls can reuse it rather than build their own client.

CalendarRepository implements all three. Its login stores the token and user only when the response is non-null, has no error and carries a profile. fetchFallbackRedirect runs only when isLoggedIn() and canGetUserProfile() are both true, and it logs a failure rather than throwing, so the stored profile stays. Tests should check three things. A successful login keeps the session. A thrown exception gives ERROR. A failing profile fetch leaves the stored profile unchanged.